In the notification list item binding, the locals in the bind step have names that do not say what they hold. The created date sits in a variable called date1. The requester's full name is built through two temporaries whose names suggest some modal-or-constant logic that does not exist. One of them is only copied into the real result. This makes the method hard to read and review next to the other item bindings. I want the locals named after the values they carry, with the needless hop gone. Nothing the item displays should change.

In executeBindings, when the dirty flags include the notification bit or a full refresh (the 0x5 mask), the code reads notification.getCreatedDate() into date1 and getDiscards() into notificationDiscards, both only when notification is non-null. It then appends a space to the requester's first name and stores that in prePostModalOr. It appends the last name and stores the result in preModalOrConstant. Finally it copies that value into notificationDiscardsRequestByFirstNameLastName, which is what goes to requestByText. date1 goes to ViewBindingAdaptersKt.setDate for dateView. Nothing is wrong at runtime. The names just hide the data flow: date1 reads like one of several dates, and the two "modal" names describe nothing in this class.

I'll rename date1 to notificationCreatedDate. The first-name-plus-space step becomes notificationDiscardsRequestByFirstNameJavaLangString, and the concatenation writes straight into notificationDiscardsRequestByFirstNameLastName, so preModalOrConstant goes away. One option is to keep that temporary under a better name, but it only copies a value, so it adds nothing. Another option is to fold the whole name into one expression. I'd rather keep the two steps, because the existing "read (...)" comments describe each step and this matches the naming pattern in the sibling bindings being tidied alongside.

The edge cases must come out identical. A null notification still leaves the date at 0 and every string null, and setDate still receives 0 in that case. The comment that mentions date1 needs to name the new variable, but the one on the setDate call does not name it. However the concatenation currently treats null first or last names, that stays exactly as it is; this is not the place to change it. A change of only the listener bit (0x2) still skips the text work. The click listener is still attached only on a full refresh. I should check that nothing else in the class still refers to the old names.

A test should bind a notification with a known created date and a requester with a first and last name. It should confirm that requestByText shows the first name, a space and the last name, that reasonText shows the reason, and that dateView gets the same date as before. It should also bind a null notification and confirm the date passed is 0.